The string extension that the date-reformatting helpers use to check whether a date begins with a four-digit year is called intOrString. It actually returns an Int or null, never a String, so the name misleads readers. It should be renamed to say what it returns, consistently in every class that defines it.

In ObjectDetailsOverview, reformatDateToRead takes the first four characters of a non-empty date. It calls String.intOrString on them and tests the result with "is Int" to decide whether to parse the date as yyyy-MM-dd. The extension is just toIntOrNull followed by a redundant "?: null". Its own doc comment already says it yields the Int or null. The word "String" in the name is simply wrong. Several other fragments, dialogs and an adapter declare their own public copy with the same misleading name. Renaming only one of them would leave the codebase inconsistent.

I'll rename it to intOrNull in every class and update each call site. I'm keeping the per-class extensions instead of merging them into one shared helper, because I want this to be a pure rename with no change in behaviour. For the same reason I'm leaving the existing quirks alone: the redundant elvis here, the "is Int" check, and substring throwing on strings shorter than four characters. A test should confirm that "2021-05-03" is still reformatted and that "05-03-2021" is still left as it is.